The home launcher fragment has readability problems that make it harder to maintain. In the loop that builds launcher items, the local variables carry arbitrary numbered names like item1 and item4, even though the message branch already uses plain item. The weather toast passes a raw 0 as its duration instead of the named Toast constant. The icon lookup helper calls its parameter picWeatherName, but it resolves every icon, not only weather ones. Please clean up these names and the magic number. Behaviour must stay exactly the same. This matches the naming cleanup going on across the rest of the app.

Today the item-building loop in HomeFragment2 walks homeClass.itemList and creates a NewLauncherItemData for each entry, branching on each.type. The "common" branch names its local item1, the "weather" branch names it item4, and the "message" branch already uses item. The numbers carry no meaning and are probably left over from an earlier layout. Each variable is scoped to its own if/else block, so all three can simply be called item without any clash.

In onItemClick the "m_weather" tag shows a toast with a literal 0 as the duration. That value is the same as Toast.LENGTH_SHORT, so using the constant changes nothing at runtime and states the intent. Other screens, such as AddCityActivity, are getting the same fix, so the call sites will be consistent.

getIconIdByName is used for every launcher icon: common items, message items, the weather tile, and the weather condition icon. The parameter name picWeatherName is misleading, and I'll rename it to iconName. The local names also becomes resourceName, because it holds one fully qualified resource string, not a list. The lookup itself stays as it is. It still builds the package-plus-":drawable/" name and passes "xml" as the type to getIdentifier. That pairing looks odd, but it is outside the scope of a rename and should get its own look later. The method stays public with the same signature type, so callers elsewhere are unaffected, because Java parameter names are not part of the call contract.

The risk here is low. These are purely local renames plus one constant that equals the old literal. I still need to check that every use of item1 and item4 is renamed within its block, so nothing is left referring to a stale name. A test, if there is one, should check three things: the built item list has the same tags, types and icon ids for common, weather and message entries; tapping the weather tile still shows the short toast; and any other tap still loads the JavaScript tag into the webView.